Several local variables in the repair code have names that misdescribe what they hold, which makes the logic hard to follow and easy to misread during maintenance. The string redrawn as a progress bar is called a warning message. The similarity-search flag uses a misspelled past tense. In the path-repair loop, the set of repaired instances' physical ids and its loop variable are named as if they held new logical ids, and the list of element physical ids is named as an order list. Rename these so each name says what it holds, with no change in behaviour.

The repair manager works, but some of its local names point the reader the wrong way. In the visual part of the correction loop, the string starting "|                     |\r" is kept in a StringBuilder named warnMsg. It is traced once, then updated with setCharAt(tick+1,'=') and traced again, and the trailing "\r" redraws it in place. That is a progress bar, not a warning, so I'll call it progressBar.

In repairSimilarInstance, the flag that stops the search over instPredTemp is named founded. It becomes true when a candidate's ident equals instTmp.ident and the candidate takes instTmp.NewLID. I'll rename it to found. The comment explaining that only the first match in each reference is taken refers to the flag by name, so it has to change to found as well. Otherwise the comment points at a name that no longer exists.

The worst case is the path-repair section. There, instNLIDstoBeSetInPath is filled from mMapPIDtoLIDs.keySet(), and the comment just above it already says the keys are the physical ids of the repaired instances. The loop variable iNLID is then used as a physical id: it is assigned to objId, compared with elPID (read from element.physicalid), and used as the key for mMapPIDtoNLIDs.get. Both names say "new LID" but the values are PIDs. Someone reading the lookup mMapPIDtoNLIDs.get(iNLID) could easily think a new LID was being used as a PID key. So I'll use instPIDsToBeSetInPath and instPID. In the same loop, orderList holds the result of getSelectDataList("element.physicalid"), not the order values. It only supplies the loop bound, so I'll call it elPIDList, which matches the per-element elPID.

I'm keeping this to renames only. The surrounding code hints at other cleanup: declaring the set as null and then assigning it on the next line, building srsRuns by concatenating strings, and the comment noting that the order, physicalid and logicalid select lists are only assumed to be aligned. Each of those would be a real behaviour or structure change, and mixing them in would make a pure naming change harder to review. I also won't touch the map names mMapPIDtoLIDs and mMapPIDtoNLIDs. They are fields and are probably referenced elsewhere in the class, so renaming them is a wider change.

I need to be careful about collisions. elPID is already declared inside the i3 loop, so elPIDList must stay a distinct name, which it is. I'll check that progressBar, found, instPID and instPIDsToBeSetInPath aren't already declared in their enclosing methods. A clash there would either fail to compile or, worse, shadow something. The outer loop variable in the path section must be renamed everywhere it is used: the objId assignment, the equals comparison against elPID, and the mMapPIDtoNLIDs lookup. Any leftover reference to iNLID would fail to compile, so the compiler catches misses. The comments that mention the old names need the same care, because the compiler won't check those.

Behaviour should be byte-for-byte identical. The traced progress output, the trace messages such as "Nb PID to look at :", and the generated "modify path" statements should not change at all. A useful check is to run a repair in verbose mode on a small dataset before and after and compare the output: the progress bar, the "Similarity Repairing" lines, and the generated path modification script. If tests already cover repairSimilarInstance or the path-repair generation, they should pass unchanged. Anything more is beyond what a rename needs.